The WAN multiplayer connection code is hard to follow because its names don't say what things are. In WanConnectionScreen, the lobby connection is just `connection`, the room connection is `serverConnection`, and the handlers are `gameCallback` and `roomCallback`. There is a helper called `j`, and notification code uses `mNotificationManager` and throwaway locals. The connecting screen's status view is called `controller`, and its panels and dialogs have similarly misleading names. I want these renamed so each name says what the thing is, with no change in behaviour: same connections, same notifications, same dialogs and layout.

WanConnectionScreen holds two mutually exclusive connections. When there is no room code it opens a LobbyConnection. When there is one, it opens a RoomConnection. Each gets its own handler object, and stopConnections closes and nulls whichever is set. The field names hide this pairing. `connection` is really the lobby connection, `serverConnection` is the room connection, and the handlers are `gameCallback` and `roomCallback`. I'll rename them to lobbyConnection, roomConnection, lobbyHandler and roomHandler so each field sits next to the type it holds. The static release helpers, releaseConnection and releaseServerConnection, become releaseLobbyConnection and releaseRoomConnection.

The notification code has the worst names. showNotification fetches the NotificationManager through a private method called `j`, which only forwards to activity.getSystemService. It also copies the text into a `contentText` CharSequence and passes Context.NOTIFICATION_SERVICE through an `ns` local. I'll rename `j` to getSystemService with a `name` parameter, drop both locals, and call the manager notificationManager. Behaviour has to stay identical. The notification flags, defaults and audioStreamType don't change. The id stays 2 when vibrating and 1 otherwise, and vibrating still cancels id 1. Passing `text` straight into the constructor and setLatestEventInfo is equivalent, because the String was only widened to CharSequence. onHide gets the same cleanup and still calls activity.getSystemService directly. I could route it through the new helper too, but keeping the direct call keeps the edit purely cosmetic. setRoomCode's parameter becomes `code` for the same reason.

I could add proper accessors or make the fields package-private instead of keeping the static release helpers. I'm avoiding that. LobbyHandler and RoomHandler already call these static methods, and changing the access pattern would turn a rename into a design change. The helpers still return null, and I'll leave that as it is.

The renames spread to other classes. WanConnectingScreen exposes `controller`, which showConnectError uses. I'll rename it statusView, since it is a ConnectionStatusView. The other fields there change as well: connectionModel becomes dialogLayer and establishingLabel becomes establishingDialog, because that one is a MessageDialog, not a label. The rest are renamed after their types: frame, bottomBar, panelSwitcher and connectingPanel. Their static getters get renamed to match, and RoomHandler.startSession has to call the new getter names. In setStatusText, infoPanel.divider becomes infoPanel.statusLabel, which means WanInfoLayout changes too. I'll check every other user of those fields. In layout, the `dlg_y` temporary can be inlined into bottomBar.setPosition, keeping the value h minus the bar height. InviteButton gets a similar small inlining of statusText.

Edge cases are limited to making sure nothing is missed. Any remaining reference to the old names is a compile error, so the build catches stragglers. One subtle point: the new private getSystemService(String) on a MenuScreen subclass must not clash with an inherited method. I need to confirm MenuScreen doesn't declare one with an incompatible signature.

Testing should pin down that behaviour is unchanged. With no room code, a LobbyConnection is created and started with lobbyHandler. With a code, a RoomConnection is started with roomHandler. After onPartnerFound or onJoined, the corresponding field is null, so stopConnections won't close the handed-off connection. showConnectError still shows the right string for each FailReason. A vibrating notification still cancels id 1.